Every UI test class in this suite repeats the same setup by hand. Each one has its own @Before that resets the app to a fresh install, and different classes reach that reset through different entry points. Each one also wraps extras in an Intent under the "b" key, and each waits for on-screen text with its own loop. Because of this, a new test that forgets the reset inherits state from an earlier test. The wanted outcome is a suite where the reset always happens and the common steps read the same in every test.

Right now EditorTest has its own @Before freshInstall that calls SignIn.freshInstall(). KnowledgeBaseTest and AttendanceRecordsTest do the same. LegacyMeetingTest calls Fresh.install() instead. Each class also has the Backend rule, so the reset and the fake server are set up in two separate places. The fix is probably to have the Backend rule do the reset itself, before each test. I need to check that Backend's before step really does the equivalent of SignIn.freshInstall() before I drop these @Before methods, and that it runs ahead of backend.signIn() in tests like KnowledgeBaseTest.listShowsEntries. If it doesn't, the tests leak state between runs.

The other duplication is how Activities are started and how tests wait for text. Building new Intent().putExtra("b", bundle) in every test that passes a bundle means the "b" key is written out over and over. Backend.withBundle(bundle) keeps that key in one place. The editor test currently waits with Ui.await(() -> Ui.withText(drawer, ...) != null). Backend.waitShown(drawer, text) says the same thing more directly and lines up with the other classes, which use Backend.shown, Backend.find and backend.body. Once these changes are in, the Intent and Before imports in this file are unused and can go.

Nothing the tests assert changes. The editor test must still see "全部评论(1)" in the drawer and still check that the getMessages body carries relationshipId 501. It must also still get an addLike request after the like checkbox is tapped. The real check here is that each test still passes when it runs alone and when the whole suite runs in one process.